PlayerEvent messages between the audio service and its listeners, such as the floating desktop view, are identified by bare integers (0, 1, 2, 3, 4, 5, 7). Anyone reading the switch in the service's event subscriber, or a call that posts new PlayerEvent(7, false), has to guess what each number means. It is easy to post or handle the wrong type, and the publishers and subscribers can drift apart unnoticed. I want each event type to have a readable name used consistently wherever events are posted or handled, with no change in behaviour.

At present the service posts and handles PlayerEvent types as literals. In initEvent the subscriber switches on event.getType() with cases 2 (sendOnceBroadcast), 3 (returnWithPlay), 4 (returnWithoutPlay), 5 (setFileEntity from the event) and 7 (setDesktopShow). The service itself posts type 0 from sendOnceBroadcast and postEvent(Integer) to carry time and progress. It posts type 1 from sendFileUpdate with the file entity, and type 7 when the desktop command toggles visibility. FloatView posts 2 to ask for a one-off update and 7 with false to close the window. None of these numbers says what it means. The only link between sender and receiver is that both sides happen to agree on the same value.

I plan to give each type a named constant on PlayerEvent itself and use those names everywhere. The names I have in mind are Type_Update_Text, Type_Update_File, Type_Send_Once, Type_Return_With_Play, Type_Return_Without_Play, Type_Set_File_From_Outside and Type_Desktop. Putting them on the event class keeps the vocabulary next to the payload. I considered an enum, but it would change the constructor signatures and getType(), and it would ripple through every subscriber. Plain int constants keep the PlayerEvent(int) and PlayerEvent(int, …) constructors and the int switch working unchanged. They must be compile-time constants (static final) or the switch labels will not compile.

Each constant has to hold exactly the value the literal had: 0, 1, 2, 3, 4, 5 and 7, with 6 left alone. That way any code I have not converted yet keeps working. I still need to look for other subscribers that switch on 0 or 1, probably the player UI, and for any other place that posts these types. Those should be converted too, so nothing keeps relying on a bare number. The default branch in the service's switch stays as it is.

Since behaviour must not change, a useful test is to check that each constant equals its old value. A second check is that posting PlayerEvent.Type_Desktop with false still reaches setDesktopShow(false). A third is that posting Type_Send_Once still produces a Type_Update_Text event carrying the current time.